In the SMS tests, the checks on which message-box dialog is open read a TextPanel field called align. That name hides what the value really means, which is the kind of dialog being shown. The field should have a name that says this, so the tests say what they check.

The SMS tests open menu entries 51 and 52 and then check the messageBox TextPanel. They expect 3 in one case and 17 in the other, and they read that number from a field named align. From the way the tests use it, the value picks the dialog variant, not a text alignment. A reader who sees align against 3 or 17 would assume a layout flag. The tests also check messageText and the reported events, so the number is the dialog identity.

I'm renaming the field to dialogKind. The other option is to keep align and add a comment in each test, but the name would still mislead everywhere else. The same field is read in OwnCharacterTest (expecting 14) and needs the same change. TextPanel itself and everything that writes or reads align probably have to move with it. I still need to look for reflective lookups by string name, since Emulator.field resolves fields that way.

The expected values stay 3, 17 and 14. The tests should fail only if the dialog kind is wrong.